Request signing currently produces one string that every call site passes to the service methods. The signing step now needs to hand back several values per request, not one. Every caller, including the abnormal-report and Aliyun commit calls in this activity, has to carry the full set through. Otherwise requests go out with a signature the backend cannot check.

In this activity, both the Aliyun commit and the abnormal-report submission serialize their bean with Gson. Each passes the JSON to RestClient.setSign and forwards the returned String, along with the bean, to aliyunCommit or getCommitAbnormal. setSign's return type is changing to Map<String, String>, so both locals have to become that type and java.util.Map has to be imported. I am not wrapping the map back into a string here. The service methods probably take the map directly, maybe as a header or field map. Flattening it at each call site would spread the format across activities.

The same change runs through the other activities and utilities that call setSign, and the service interface signatures must accept the map. I still need to check that. The ordering stays the same: each bean is serialized and signed before the call is built. A test should confirm that the map sent matches what setSign produced for that same bean's JSON.